This file still imports AbstractEnvAdaptorFactory, RMSHandler and the log4midp Category from their old package locations. Those classes have moved to new packages, so the file no longer compiles against the reorganised project. It needs to point at the new locations so the mobile client builds again. Its behaviour should stay unchanged.

The class imports AbstractEnvAdaptorFactory from de.dalvorio.mQuest.adaptor. It imports RMSHandler from de.dalvorio.mQuest.mQuestMobileCore.base.persist and Category from de.dalvorio.mQuest.mQuestMobileCore.core.me.log4midp. The project is moving these types. The factory goes to de.dalvorio.mQuest.core.adaptor, RMSHandler to de.dalvorio.mQuest.me.base.persist, and Category to de.dalvorio.core.me.log4midp. Other classes in the glasspane, gui and pocketpc packages get the same rewrite. The fix is to update the three import lines and touch nothing else. The class still uses the same simple names, so its body can stay as it is. I'm not re-exporting or aliasing the old packages. The move is project-wide, and keeping stubs would hide stale references.

Not every class leaves de.dalvorio.mQuest.adaptor. CompressedAudioParameters still comes from there elsewhere, so I only change the imports that refer to moved types. The other imports in this file, such as ResultsInformationBL and MQuestConfigurationKeys, probably stay put, but I should confirm that they still resolve. A full compile of the module is the real test. A smoke run should confirm that logging through Category and RMS access still behave as before.